The player screen in the Moscow FM app has three problems. After a program or song loads, the seek bar is enabled but does not show the proper player thumb. Dates built from a timestamp come out shifted by the device's local time zone, so listeners outside that zone can see the wrong day. When playback auto-starts once, a later refresh can unexpectedly start it again. The seek bar should look right, dates should be correct everywhere, and playback should start only when requested.

When a program or a song is loaded, the two setup paths make the start and end time views visible, enable `seekBar` and show `seekBarLayout`, but they never set the thumb drawable. I'll set the thumb to `R.drawable.player_seek_thumb` in both places, right after enabling the bar, so it is the same however the bar was set up before. The date helper builds a `Date` from the `time` value and reads its fields through `Calendar.getInstance()`, which uses the device's default zone. If that value is meant to be read as UTC, which is probably the case, a device in another zone can shift it across midnight and show the wrong `DAY_OF_MONTH`. Creating the calendar with `TimeZone.getTimeZone("UTC")` makes the result the same on every device, and it needs the `java.util.TimeZone` import.

The playback problem is that `startPlayer` stays true after it is used. Each later pass through that branch clears `paused` and calls `startPlayback()` again, even if the user has since paused. Resetting the flag to false before calling `startPlayback()` makes it a one-time request. I should check whether anything else reads `startPlayer` after this point and expects it to still be true. Tests should cover three things: a timestamp near midnight UTC gives the same day under different default zones, a second refresh does not start playback again, and the seek bar thumb is set in both load paths.